The app's settings store is imported from several different packages across the codebase, and it exposes an inconsistent API. Some callers use setter and getter functions such as setCurrency or firstDayOfWeek(). Others use properties, and the currency type is read through a field named cc. The settings screen no longer matches the store it is meant to write to. Every screen should reach one store with a single property-style API, and the time-picker type should live in one place. The settings screen must keep reading and writing the same preference keys and string encodings, so that existing users' choices survive.

The settings fragment imports AppStore from app.prefs and TimePickerType from app.picker. It talks to the store through call-style accessors: AppStore.currency().cc, AppStore.firstDayOfWeek(), setTimePickerType, setDateFormat, setCurrency and setFirstDayOfWeek. It also reads the currency's ISO code as cc when it fills the pref_currency list and falls back to Currencies.USD. Other screens import the store from app.core, app, or prefs. The one shared store is the settings.AppStore object, which has var properties and a Currency2 type whose code field is named code. The fragment therefore no longer compiles against it.

I am repointing the imports to settings.AppStore and timepicker.TimePickerType, switching every .cc to .code, and replacing each setter call with a property assignment. I could add thin setX wrappers to the store so this fragment stays untouched. That would keep two APIs alive, though, and the other call sites are already moving to properties. The change-listener branches keep their existing decoding. "0" or a missing value means RADIAL, and anything else means BUTTONS. Only "7" means Sunday. The date format is compared against DisplayFormatter.dayFirstPattern(). The store's getters use the same encodings: pref_first_day "7" gives Sunday, and pref_hour_picker "0" gives radial.

There are edge cases. The store's own fallback for dateFormat is the literal "dd/MM/yyyy", and I still need to check that dayFirstPattern() returns the same string. The currency listener still falls back to USD.code when the stored string is null, and Currencies.find also maps unknown codes to USD. In the fragment, fmt.refreshCurrency() must keep running after the assignment. The store's setter uses apply(), so the in-memory SharedPreferences are already updated when the formatter reads them. The store also writes the same pref_* keys that the preference screen itself writes, so each listener write is a same-value rewrite. That probably doesn't retrigger the listener, but I want to confirm it.

Beyond this fragment, the other callers need the same treatment. DisplayFormatter should read dateFormat rather than datePattern. Analytics should read launchCount instead of sessionCount. The export and home screens and the main activity need the new import, and any stray imports of the old packages should be removed. AppStore.init must run before the first read. A test should write pref_first_day "7", pref_hour_picker "1" and a currency code through SharedPreferences. It should then assert that the store returns SUNDAY, BUTTONS and the matching Currency2, and check the round trip in the other direction.